In the package list screen, some local names don't describe what they hold. The list of PackageTime items fetched for the screen is held in a variable named sProgramGroups. The argument to handleEvent is called paramObject. Both names make the code harder to read and hint at the wrong kind of data. Please rename them to say what they are: package times and an incoming event. Layout, loading and payment handling must behave exactly as before, because this is purely a readability cleanup done across several screens.

Right now onFinish takes the PackageTime list from response.getData() and stores it in sProgramGroups, which sounds like program groups, not package times. If the list is non-null and non-empty, the callback picks a layout manager. With four items or fewer it uses a vertical GridLayoutManager whose span equals the list size. With more than four it uses a horizontal LinearLayoutManager. It then sets that manager on mRecycler and calls loadDataToview. The handleEvent override names its argument paramObject, checks for PaymentEvent, and calls finish() on PAYMENT_SUCCESS after passing the event to super.

I'll rename the list to packageTimes and the handler argument to event. Both are local scope only: a method parameter and a local variable. No callers, fields or overriding contracts are affected. Renaming a Java parameter doesn't touch the override signature. I'm not changing any conditions. The null check, the size > 0 guard and the <= 4 threshold all stay exactly as they are. Null or empty data still sets no layout manager and makes no loadDataToview call.

The sibling package-time screen and several other classes with similarly vague names get the same cleanup. That keeps naming consistent, so handleEvent(Object event) reads the same everywhere. Since behaviour doesn't change, no new test is strictly needed. An existing or quick check should still confirm a few things: three items give a three-column grid, five give a horizontal list, an empty response leaves the recycler without a manager, and a PAYMENT_SUCCESS event closes the screen.